The device diagnostics JSON adapters can both write and read their objects. Diagnostics are only ever serialized into bug reports and are never parsed back. Yet each adapter, including the one for network info, still carries a full reading path: a field-by-field loop, a stored options table, and the imports that loop needs. This is dead weight that has to be maintained and kept in step with the writer. The adapters should become write-only. Any attempt to read diagnostics JSON should fail loudly and clearly, instead of quietly reconstructing an object.

Today DeviceDiagnosticData_NetworkInfoJsonAdapter keeps a public `options` field built from "roaming", "airplaneMode" and "activeNetworkTransportType". Its `fromJson` walks the object with `selectName`. It reads the two booleans through `booleanAdapter` and the transport type through `transportTypeAdapter`, skips unknown names, and builds a `DeviceDiagnosticData.NetworkInfo`. Nothing needs that path, because diagnostics only flow out into bug reports. The sibling adapters for Memory, Screen and the top-level DeviceDiagnosticData carry the same kind of loop. So the cleanup has to happen across all of them together, not just here.

I'll make `fromJson` throw `UnsupportedOperationException` with "Diagnostics are written only" and document why. I'd rather do that than return null or an empty NetworkInfo: a silent default would hide a mistaken caller, and a throw makes one obvious. The `throws IOException` clause on `fromJson` goes away, since nothing in the body does I/O. The `options` field goes too. I'll still leave the `JsonReader.Options.of(...)` call in the constructor so construction behaves as before. The `JsonDataException` import is unused here, so it can go. I'll keep `booleanAdapter` and `transportTypeAdapter`, since `toJson` presumably still uses them. The IOException import probably stays for `toJson`, but I should check.

Edge cases: `options` is public, so I need to search for outside reads of it before deleting it. I also need to check whether anything calls `fromJson` on these adapters, for example a `Moshi.adapter(...).fromJson` in tests or a round-trip helper. Any such caller will now throw at runtime. The top-level adapter's class comment still says it reads the object back, and that probably needs updating. Tests should check that `toJson` output is unchanged: same keys, same order, and the transport type still written as a string. They should also check that `fromJson` throws `UnsupportedOperationException` for each adapter.